When a sync is refused by the server, for example a 401 followed by a new session and then a 500, the crawl still commits its changes. The user's synced file links get wiped and the last-sync time moves forward. A refused or failed sync should leave both untouched.

The crawl opens a non-exclusive transaction, but the finally block calls setTransactionSuccessful unconditionally before endTransaction. So a crawl that fails midway, or gets a status other than 200, still commits whatever it changed. That probably includes clearing the Is_Sync_File links and recording the crawl time. The fix is to mark the transaction successful only after the JSON array has been read completely. When the status is not 200, I return crawlResult early, and the finally block still disconnects and ends the transaction, which now rolls back.

A catch block further down rethrows some exceptions: those whose cause is not an SSLException, and those with no cause. I log those instead of rethrowing, probably so the caller gets a result rather than an error once the rollback has happened. The test should make the server answer one crawl with 401 and the next with 500. It should then wait for three crawl requests and for the crawl to finish. Finally it should assert that GetLastCrawlMills is unchanged and that two sync files remain.